PluginRunner and the float-view classes it works with identify views and UI notifications by bare integers such as 1000, 1606 and 1106. A reader cannot tell what each number means, and a mistyped value breaks silently. The wanted outcome is code that names each view and notification by its meaning, with the same runtime behaviour as now.

Today PluginRunner passes raw numbers to the float-view layer. When a blank area of the assist view is clicked, it calls FloatViewManager.backToViewByTag(1000). When it has an assist view to show, it calls addView(1606, assistView). When showing the loading state, it calls notifyUI(1106). FloatViewService, AssistFloatParentView and SmallFloatView use the same kind of literals: 1000 for the small float view and 1011 for hiding the unread tip. The only hint to what 1000 means is a comment in the service. A number that is wrong or out of sync in one caller would still compile and would only show up as the wrong view or a missed refresh.

I plan to reference named constants that probably already exist, FloatViewFactory.FLOAT_SMALL_FLOAT_VIEW, FLOAT_ASSIST_PARENT and SubType.REFRESH_UI_SCRIPT_PLUGIN_LOADING, instead of inventing local ones. That keeps one source of truth next to the factory and subject that interpret the values. I still need to confirm those constants hold exactly 1000, 1606, 1106 and 1011, or behaviour changes. Because SmallFloatView switches on the value, its constant must be a compile-time final. The same cleanup fits FloatViewBase's default mClickBlankType of 2, which becomes CLICK_RETURN_SMALL_FLOAT. A test should pin each constant's numeric value, so that a later edit to a constant cannot quietly change routing.